The jar-based license storage class uses local names with a stray numeric suffix, such as `entry1` and `licenseEntry1`, though no other variable needs telling apart from them. The names make the loading code harder to read and review. I want plain, descriptive names here and in the neighbouring licensing classes, with behaviour left exactly as it is.

In `JarLicenseStorage`, the loop that walks the jar with `getNextJarEntry()` names its loop variable `entry1`. For each entry that is not a directory and whose name starts with `ROOT_LICENSE_ENTRIES`, it calls `loadLicenseEntry`, and it always calls `closeEntry()` in a finally block. Further down, a local `licenseEntry1` holds the result of `getLicenseEntry(getLicenseBytesEntryName(entry))` and, when it is not null, receives the bytes before `updateDigest`. The `1` suffixes mean nothing and suggest a second variable that isn't there. The fix is to rename them to `entry` and `licenseEntry`.

The second method already has a parameter called `entry`, so `licenseEntry` is the right choice there, not a bare `entry`. I still need to check that the new loop variable `entry` does not shadow a field or an outer local in that first method. The same cleanup goes into other classes: `argumens` becomes `arguments`, the opaque `f` helper becomes `decode`, and the parameters get clearer names. Nothing changes in behaviour, so the existing license-loading tests only need to keep passing and compiling.